When a touch gesture on LompsaViewPager is cancelled, for example because a parent view intercepts it, the drag listener is told the user is still dragging. It never hears that the drag ended. A cancelled gesture should report dragging as finished, the same as a normal release.

The drag listener is notified from two places, the intercept path and onTouchEvent, where the call to super is wrapped in a try that swallows exceptions. Both report onDrag(true) for any action other than ACTION_UP. The comment on the intercept path even says ACTION_CANCEL is included on purpose. The trouble is that a gesture ending in ACTION_CANCEL never gets an onDrag(false). Anything listening probably stays stuck in a "dragging" state, such as paused auto-scroll or a disabled refresh.

I'll treat ACTION_CANCEL like ACTION_UP in both places and correct the comment so it matches. I'm keeping the comparison against getAction() rather than switching to getActionMasked(), so other pointer actions behave as before. A test should send DOWN, MOVE, then CANCEL through both paths and expect a final onDrag(false). It should also check that DOWN and MOVE still report true.